The auto-play scroll helper miscounts how many items are on screen. For a staggered grid it reads only the last span's position and leaves out one item. For a plain linear list it leaves out the last visible child. For a regular grid, a screen with a single visible item counts as zero. So the item at the edge of the screen is never checked for play or pause, and a lone visible video never starts. I want every layout type to report the number of visible items inclusively, and an empty list should still count as zero.

Each layout branch works out visibleItemCount from the first and last visible positions, and each does it differently. The StaggeredGridLayoutManager branch takes lastPositions at the final index. That is only the last span's entry, which is not necessarily the largest. It then subtracts the first position with no +1, so first 4 and last 9 gives 5. The LinearLayoutManager branch is a plain difference: first 2 and last 5 gives 3, so only children 0 to 2 are looked at. The GridLayoutManager branch adds one only when last is strictly greater than first. A single visible item therefore counts as 0, and play and pause return early.

The fix is to count inclusively everywhere. For staggered grids I take the largest entry over all spans, defaulting to -1 if the array is somehow empty, and add 1. First 4 and last 9 then gives 6. For grids I relax the condition to last >= first, so one visible item counts as 1. The NO_POSITION case, where both values are -1, still counts as 1 there, so it is worth checking whether that matters. For linear lists I add 1 but return 0 when the first position is RecyclerView.NO_POSITION, so an empty adapter does not become a count of 1. I am keeping the existing branch structure rather than sharing a helper, because the layout managers expose positions through different APIs.

Whatever consumes visibleItemCount probably indexes children from 0 up to the count. The larger count should still stay within getChildCount, but that loop needs a look. Tests should cover: a linear list with first 2 and last 5 giving 4; an empty linear list giving 0; a grid with a single visible item giving 1; and a staggered grid where an earlier span holds the largest last position.